The weight guards in our Compose layouts, such as the back-button shortcut slot selector row, report a non-positive weight through an unclear helper, `d0.a_2.a`. Nobody reading the code can tell what that call does or where it leads. Every "invalid weight; must be greater than zero" check across the project should report through the standard Compose foundation layout helper instead. The checks would then read clearly and behave the same everywhere.

In the slot selector row, each option gets a `LayoutWeightElement` of 1.0, capped at Float.MAX_VALUE. The primary option and the secondary option each sit behind a guard `if (!(1.0f > 0.0))`. If the guard trips, it calls `d0.a_2.a` with the message "invalid weight; must be greater than zero". The name of that helper says nothing about what it does. Probably it throws, but a reader can't confirm that from the call site. The same guard and the same call also appear in the restore preview sheet, the first-run screen, the spotlight hero, the theme editor tools and several lambda classes. So this is a project-wide swap, not a fix to one file.

I'll route each guard to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, and add that import in each file. I won't inline a plain `throw new IllegalArgumentException` at every site, because using the foundation helper keeps these guards matching what the weight modifier itself does. The message text stays exactly the same. With a literal 1.0 the condition is always false, so nothing changes at runtime in these paths. It is still worth checking that `d0.a_2` has no remaining callers that expect some other behaviour. A useful test builds the rows and confirms that both options lay out with equal weight. A unit test could also confirm that the helper throws IllegalArgumentException carrying the given message.